The scroll demo dialog does not scroll. The column of raised blue squares, roughly 3840 pixels tall, runs past the canvas, but no usable scroll bars appear and the lower squares cannot be reached. The demo should show working automatic scroll bars so users can scroll through all of the squares. It matters because scrolling is what the demo exists to show.

Right now the FigureCanvas is given the Viewport as plain contents with fc.setContents(viewport). Then a second LightweightSystem is created on the same canvas and handed the same viewport. The squares are added directly to the viewport as children. That mixes two systems that both claim the canvas. More importantly, FigureCanvas only drives its scroll bars from the viewport it knows as its own. A Viewport also scrolls its single contents figure, not a loose set of children. So the size of the squares never reaches the scroll bars. I'll drop the extra LightweightSystem and register the viewport with fc.setViewport, so that the canvas's own LightweightSystem shows it and ties the range models together.

The viewport needs one real contents figure. I'll use a plain Figure with an XYLayout, because the squares are placed at explicit bounds at a 190-pixel pitch. In the square-building loop, each figure is then added to viewport.getContents() with its bounds as the constraint. This way the XYLayout places the squares and works out the contents' preferred size, which sets the scroll extent. Scrolling to the bottom should show the last square fully. Setting setScrollBarVisibility(AUTOMATIC) stays as it is.